After accepting both push confirmations on the DLC server push screen, the game doesn't return to the push screen while the push runs. It stays on the confirmation dialog. Also, clicks in the file list below the last visible row can toggle a hidden entry.

In the second confirmation callback, the reject branch sets the screen back to `this`, but the accept branch only calls `startPush()`. The ConfirmScreen therefore stays up during the push, and the user never sees the push screen again until something else changes the screen. The simplest fix is to set `this` as the current screen before calling `startPush()`. That way any progress or result shown by the push screen is visible. I set it first so that anything `startPush()` does to screen state happens after our screen is back.

Separately, the click handler computes the row index from `mouseY` and `scrollIndex`. Its only upper bound on the index is `index < entries.size()`, so a click inside the list bounds can map to an entry past the visible window. I'll also require `index < scrollIndex + maxVisible`. The test should click through both confirms and assert that DlcServerPushScreen is current, both right away and once the toast appears. It should also check that the file reached the server.